Question fragments read their question from one global lesson holder. Whichever question was installed last wins, so a fragment can show, identify or grade against a different question than the one it was created for. Each fragment should always use its own question.

Right now the Q3011 fragment casts LessonHolder.Model to CharLessonModel.Q3011 and takes questionId from LessonHolder.MId. When grading, it calls LessonHolder.Model.checkState(answer) with the selected option text. LessonHolder is shared by everyone, so it holds whatever was set most recently. If another question gets installed between binding and checking, which probably happens when neighbouring pages are built ahead, this fragment reads the wrong model. It could then hit the "Wrong model intalled!" ClassCastException or grade against someone else's answer. Re-setting the holder before each use would only make the race smaller. I'd rather each fragment carry its own questionModel, probably provided through BaseFragment, and use it in both places.

The binding step and checkState must read the same source, or the grade could come from a different question than the one on screen. The cast and its ClassCastException rethrow stay as they are. Every sibling fragment (Q3006, Q3010, Q3012, Q3013, Q3019, Q3020, Q3021, Q3024, Q3038, Q3043, Q3049 and others) needs the same switch. The code that creates the fragments also has to supply the model, which still needs a look. A test should create two fragments with different models, interleave their setup, and confirm each one reports its own questionId and grades against its own model.